When moving from one series to another, the category expand button and the category list can stay in the wrong visibility state. A series with several episode categories may show no expand button because an earlier series hid it. Visibility should match the current series every time.

In the categories branch, SeriesUiHelper hides mCategoryExpandButton when episodeCategoryAdapter.categories has one entry or fewer, but nothing ever makes it visible again. The existing comment already admits this. Because the same views are reused from series to series, a single-category series leaves the button hidden for every later series, including ones with several categories. The else branch, the path without categories, only clears clipping on mRoot and resets the episode list margins. It leaves mCategoryRecyclerView and the expand button in whatever state the previous series left them.

I'll make the button's visibility explicit on both sides of the categories-size check. In the else branch I'll also hide mCategoryRecyclerView and the expand button. That way every bind sets visibility from the current data instead of relying on history. I'll update the comment to match. It's probably worth checking whether the categories branch also needs to show mCategoryRecyclerView explicitly. A test should bind a single-category series, then a multi-category one, then one without categories, and check the visibility of both views after each bind.